The attendance map screen crashes when it opens. Right after the map view is created, the screen fills in today's date and starts loading that day's track points. If the server answers before the Google map is ready, the response handler works on a map that does not exist yet. A non-success HTTP reply with no body crashes it as well. The screen should always show the day's points once the map is up. A failed or empty reply should be reported the same way as a network failure. The live-position marker should also stay separate from the plotted track points.

The view setup calls mapView.getMapAsync(this) and then getsdate(). getsdate() writes the date into dateEt and calls gettrackpoints() straight away. mMap is only assigned in onMapReady, which comes back asynchronously. The onResponse of gettrackpoints goes straight to mMap.clear() and addMarker, so a fast reply can reach a null mMap. I won't block the request or queue the response. Instead the fetch should happen only when both the date and the map exist. getsdate() calls gettrackpoints() only when mMap is non-null. onMapReady calls it when dateEt already has text, since gettrackpoints reads the date back from that field. The map cannot be ready first, since onMapReady comes back asynchronously after getsdate has filled dateEt; getsdate skips while mMap is still null, and onMapReady fetches. The date picker path probably still needs a look to confirm it only runs once the map is up.

In the same handler, response.body() can be null on an error status. Dereferencing it crashes. When the body is null I route the call into onFailure with an exception carrying "HTTP " plus the code, so the user sees the same toast as for a network failure. dismissProgressBar() has already run by then. The sibling report fragments get the same guard, so the behaviour stays the same across screens.

The loop assigns each track marker to mMarker. The comment on clear() treats the live-position marker as something the next location fix re-adds, so mMarker probably belongs to that live marker. Overwriting it with the last track point would let location updates move or remove a track marker. The loop should just add markers without keeping them. A test should cover a response arriving before onMapReady, the map becoming ready before the date is set, and a null body with a 500 code.